The history order detail presenter no longer builds against the current shared APIs. The intent helper it imports has been renamed. The default currency is now exposed as a value rather than a function. The history use case has renamed its order-loading call. I'd like the presenter brought up to date so the module compiles again. Its behaviour should stay the same: unknown currencies still fall back to the default, the dial fallback error is unchanged, and section mapping still runs off the main thread.

HistoryDetailPresenter uses three things from elsewhere that have moved. callPhone checks whether any app can handle the ACTION_DIAL intent with the extension canResolve. findCurrencyInfo falls back to defaultCurrency() when the name is null or unmatched. The order loader calls useCase.getOrderInfo(params.orderId). In the shared code these are now canBeHandled, a defaultCurrency property and loadOrder. The presenter has to follow them, and there is no reason to keep local aliases or wrappers that would only hide the renames. The same kind of catch-up is probably happening in sibling presenters, such as OrderWaitingPresenter with its ComponentRegistry access, but this file only needs the three call sites and the import.

The logic stays exactly as it is. The Elvis fallback, the showCallScreen/showError branch with R.string.error_cannot_make_a_call, and the map into OrderHistorySectionsMapper before applyIoToMain all remain. I still need to check that loadOrder returns the same reactive type and info model as getOrderInfo, so the map and the info-to-sections pair keep compiling. I also need to check that canBeHandled has the same meaning, which is that some activity resolves the intent. A test should pin down three things: an unknown or null currency name yields the default currency, a dial intent nobody can handle shows the error message instead of the call screen, and loading an order passes params.orderId through.